In attendance mode, the watermark shows the right time, label rows and width, but the label list is not placed directly beneath the attendance time block. It should start exactly where that block ends, with no overlap or gap, so the stamped photo reads cleanly.

The current watermark test for attendance mode checks the time text, that `rl_attendance` is visible and `rl_common` is gone, the adapter's items, and the width of `ll_watermark`. It never checks where anything is placed, so a broken vertical arrangement still passes. My guess is that `recycler_watermark` is anchored to the wrong sibling in the watermark layout. That could be `rl_common`, which is gone in this mode, so the list ends up overlapping or drifting away from the attendance block. I still need to read the layout file to confirm this, and the fix most likely belongs there rather than in the manager code.

To pin this down, the test should measure the view with unspecified specs (0, 0) and lay it out at its measured size. It should then assert that the bottom of `rl_attendance` equals the top of `recycler_watermark`. Exact equality fails for both overlap and gap. If the layout ever adds a deliberate margin between the two, this assertion will need to change. The common-mode path should probably get a matching check later.